The sign-in screen's code has accumulated clutter that lint and the IDE keep flagging. There are unused imports for an email pattern and the regex class, a pattern variable that is never read, a local copy of the account parameter that adds nothing, and a three-variable dance just to check whether a folder name contains a slash. The SDK check also uses a bare number where a named version constant reads better. I'd like this cleaned up without any change in behaviour: same token request, same account handling, same folder indentation. That keeps warnings down and makes the flow easier to follow.

Right now SignInActivity imports Patterns and java.util.regex.Pattern only to build gmailPattern inside BackgroundTask.doInBackground, and nothing ever reads it. getTokenForAccount assigns its parameter to mAccount and then passes mAccount to getAuthToken. In OnTokenAcquired, each folder's full name is copied into text and compared against a word of "/", with the result stored in a boxed Boolean that drives the indentation branch. The version gate compares SDK_INT against 22. None of this is wrong, but each piece is noise or a lint warning. The companion cleanup in TidActivity follows the same line: redundant qualifiers and dead locals go away.

My plan is to delete the dead variable and the two imports it needed, pass account straight to getAuthToken, and inline the slash test as fol.getFullName().contains("/"). Inlining also drops the needless Boolean autoboxing. For the version check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the >= comparison keeps the same threshold. I'm keeping acname assigned from account.name exactly as it is, because the callback uses it as the IMAP user name. I'm also leaving the existing comments about nested folders getting a single indent and about the null handler alone, since behaviour doesn't change. I don't want to restructure the folder logic or the token flow here. Mixing refactoring into a cleanup would make it harder to confirm that nothing moved.

Before deleting the imports, I need to check that nothing else in the file uses Patterns or Pattern. If anything does, the build breaks. Calling getFullName twice per folder is harmless.

For tests, the useful checks are regression checks. On API 22 and above, BackgroundTask should still run only when the accounts permission is granted. A folder whose full name contains "/" should still appear in folderlist with the leading spaces before its getName(), and one without a slash should take the else branch. The auth token request should still go to the same account with the oauth2 mail scope.